There are no tests for playing a hidden video. Tapping one should open the player on the vault copy, stop playback when the player goes to the background, and show the calculator lock when the user comes back. An unplayable video should be reported and the player closed. The shared test helper that hides a gallery file always records it as a photo, so it can't set up a hidden video.

The helper hideInto in HomeFoldersTest writes a small file under DCIM, builds a selected item with its name and paths, and passes it to PhotoVault.hideFiles. It never sets mediaType, so every item it makes is a photo. The new video player test hides "v.mp4" through this helper. It expects the tap to start PlayVideoActivity with a path under the vault's Videos folder. That probably depends on the item being marked as a video, so the helper has to set the type.

I'd rather derive the type from the name (1 for names ending in ".mp4", otherwise 0) than add a parameter. Existing callers keep working unchanged and still get photos. Only the .mp4 extension counts as a video, which is fine for test data. VaultLauncher also changes: it points the shadow external storage at the vault's storage root and resets adClosed, so the file hideInto writes under DCIM lands on that same storage. The tests should pin down the started intent's path, the paused player, the lock fragment on return, and the error toast.